Some names in the product screen are confusing to read. The ListViewUtils field has the same name as its class, so every use looks like a static call. The supplier row click listener is misspelled as "lisetener". In the string helper, the judgeEmpty flag is called isEmpty, but it actually picks Chinese-only display. These names should say what the code does, with no change in behaviour.

In ProductActivity the field is declared as `ListViewUtils ListViewUtils`. Because the field shares its class's name, a reader can't tell whether an access goes through the instance or the type. The supplier click handler is a field named `lisetener`, and it is passed to `adapter.setOnItemClickListener` after the adapter exists. In StringUtils, the boolean on the four-argument `judgeEmpty` is named `isEmpty`. Its comment says it means "Chinese only when true, otherwise non-Chinese only", and the body compares `CApplication.getLang()` to "cn". So the name suggests a check for an empty string, which the flag is not. The real empty-string check happens later in the inner `judgeEmpty(str, tv, ll)` call.

I'm renaming only and leaving the logic alone. The field becomes `listViewUtils`, the handler becomes `listener`, and the parameter becomes `chineseOnly`, with the Javadoc updated to match. The parameter is only a local name, so callers don't change. The two fields are private, but any other use of them inside ProductActivity still needs a look so that everything compiles. Behaviour should stay the same. A quick manual check is enough: tap a supplier row and confirm the inquiry still opens, and switch languages to confirm which rows appear.